The app lock settings group still refers to the old scattered helpers. Analytics comes from `analytics.Analytics`, feature flags from `flags.FeatureFlags`, and preferences from `prefs.PrefsStore` through `changeListener` and `prefs(context)`. Other screens are moving to one shared set of names: telemetry under `app.telemetry`, flags under `app.config`, and a single `preferences.PrefsStore` API. Because of that, this group is out of step with the codebase. Bring it onto the same imports and calls. Enable and disable logging, toasts, refresh, and listener register/unregister timing should behave exactly as before.

Right now this settings group builds its preference listener with `PrefsStore.changeListener`, which calls `refresh()` when `pinHash`, `timeoutDurationMs`, or the other listed keys change. It registers that listener in `onResume` and unregisters it in `onPause` through `PrefsStore.prefs(context)`. When the verify result comes back, it logs `Analytics.logLockEnabled` with the chosen method ("pin-only" or the alternative), or `Analytics.logLockDisabled` after `AppLockHelper.reset`. The problem is only naming. Other callers disagree about the same helpers: `observe` versus `listen`, and `getPrefs` versus `prefs`. They also use different packages for analytics and flags. That is why the codebase is converging on `preferences.PrefsStore`, `app.telemetry.AnalyticsEvents` and `app.config.FeatureFlags`.

I am switching to `PrefsStore.listen` and `PrefsStore.getPreferences`, the names the home screen and the cloud backup group now use, rather than keeping a local alias. The lock events keep their existing method names on `AnalyticsEvents`. Reminders and the composer have renames such as `logReminderSet` and `logNoteColorSet`, but I have no sign that the lock event names change. I still need to confirm that `logLockEnabled` and `logLockDisabled` exist with the same `(Context, String)` and `(Context)` signatures. I should also check that `listen` takes the callback first and then varargs keys, and that it returns the same nullable listener type. Otherwise, registering a null listener could behave differently. The `FeatureFlags` import only moves package. Whatever flag methods this file calls further down need checking against the new class.

The listener must still be registered and unregistered against the same `SharedPreferences` instance. That way `onPause` really removes what `onResume` added. A test should pin down three things. First, changing `pinHash` or `timeoutDurationMs` between resume and pause triggers `refresh()`, and changing it after pause does not. Second, the enable and disable verify paths still log the lock events with the same method string. Third, each path shows its toast.